On the collected-questions screen, each course row shows its saved questions underneath, but tapping the course row should fold that list away, as grouped lists elsewhere in the app do. Collapsing lets users tidy long lists of courses and questions.

In the existing CollectTopicTest the course's questions are already visible when the screen opens. The test taps "Greetings" directly, reaches AnswerActivity and checks that the saved topic id matches. Nothing covers what tapping the course row itself does, and the folding probably does not work, or is not wired up, in the collect-topic item. I plan to fix the row's toggle and extend this test. After the answer check it goes back to CollectTopicActivity, taps "English for Beginners", and asserts that the view with id index_item_service_collect_topic_questions is no longer shown.

I check isShown on that view rather than searching the screen text. The question text could stay in the view hierarchy even when hidden, and isShown also accounts for a hidden parent. The test needs R and assertFalse imported. The same folding probably needs a look in the wrong-book, download and topic-bank grouped lists too.